The quote-session exporter still runs against the old storage model. It reads sessions through a DAO call that no longer matches the new local database, and it serializes them as the old session type. Export and import of quote sessions should run on the new database layer and produce the external export record format, so backups keep working after the storage migration.

Right now `export()` calls `fetcher.database.getAllSessions()` and maps each session through `mapper.mapForExport`. The mapper already returns a `QuoteSessionExport`, yet the list is encoded with `ListSerializer(MigratedSession.serializer())`, and `import()` decodes with that same serializer. So the serializer claims one type while the mapper produces and consumes another. Now that the mapper treats `MigratedSession` as an alias for the new `QuotesSession` entity, that type is the storage entity, not the file format. The DAO's method is probably now `getAll()`, as it is in the breathing exporter.

My fix is to switch the DAO call to `getAll()` and use `QuoteSessionExport.serializer()` on both the export and import paths, then drop the unused `MigratedSession` import. The JSON shape then comes straight from `QuoteSessionExport` (id, type, startTime, endTime, nullable items). I still need to confirm that `QuoteSessionExport` is `@Serializable` and resolves from this package without an import.

A round-trip test should cover two cases: a session whose quote lookups all fail, which should export with null items, and an import that rebuilds the session from the exported start and end millisecond values.